The Effects menu in the workspace editor offers outline, pale and flatten-on-white, but not the edge, glow, blur and shadow effects that the image-filter and glow code can already produce. Users should be able to pick edge detection, blurred edges, a glow, a blur and a drop shadow from that menu, and each should act on the picture on the board the way the existing effects do. Glow, blur and shadow should spread out from the visible (non-transparent) part of the picture and leave untouched areas far from it clear.

Today the effects list is a series of `effect(effects, key, operator)` calls, each a `UnaryOperator<BufferedImage>` that maps the board image to a new one. The edge and blur-edge filters on `ImageFilters` fit that shape directly, so for those two I only need one `ImageFilters` instance and two more calls, one using a label key and one using a plain name. `GlowEffect` is different. Its `drawOutline`, `drawBlur` and `drawShadow` draw into a `Graphics2D` around a given `Area`. They do not return an image. Those methods probably need the composites that the new `Composites.createComposite` supplies by delegating to `BrushComposite.of`, so that class has to exist alongside this.

To adapt them I'm writing a helper, `aroundInk`. It finds the bounding rectangle of every pixel whose alpha is nonzero, copies the image into a fresh ARGB image, and hands the graphics and an `Area` of that rectangle to the effect. Using the ink bounds and not the whole canvas matters. If the area were the full image, the glow would hug the canvas border instead of the picture. Scanning with `getRGB` per pixel is slow on big images, but it is simple and it runs once per menu click. I'm accepting a rectangle rather than the exact ink shape. That is coarser, but it is what the area-based API handles cheaply. If nothing is inked, the helper returns the image unchanged, so an empty board never gets a glow around nothing. The glow, blur and shadow parameters are fixed values, since the menu has no dialog for them.

The test should set a known square on the board and apply Glow. It should then check that a pixel just outside the square (at 8,20) gains some alpha and that the corner (0,0) stays fully transparent. That confirms the effect grows from the ink and not from the canvas.